Some local variables use snake_case instead of the project's Java camelCase convention, for example the alias variable in the Umeng push registration callback. That inconsistency makes the code harder to read and trips style checks. The names should follow camelCase with no change in behavior.

In PushRegisterCallback, the registration success path reads the device mid from SystemUtils.sharedConfig into a local called alias_id. It then logs it with the type "alias_type_mid" and passes it to PushAgent.addAlias along with a SetMidAlias callback. Nothing is wrong functionally. The snake_case name is the only problem, and it stands out against the surrounding Java conventions. The same pattern appears in PowerSaveModeManager, where controler_name is being renamed to controllerName in the same sweep.

The fix is a plain rename to aliasId in all three places the local is used: the declaration, the log message and the addAlias call. The variable is method-local, so nothing outside the method depends on it. I am deliberately leaving the string literals alone, including "alias_type_mid" and the "add alias: " log text, since those are values seen by the Umeng service or in logs rather than identifiers. No new test is needed. A compile and a check that the alias call still receives the mid is enough.